The test helper that logs a seeded user in through LoginAct's password page finishes only after it sees the 登录成功 toast. That ties every caller to the toast. Login-driving tests need the helper to return once the login screen actually closes, so each test can assert for itself whatever it cares about, the toast included.

Right now passwordLogin in Drive switches vp_content to the password page, types the name and the password 123456, ticks cb_2, clicks tv_login, and then blocks on toast("登录成功"). So the helper treats the toast as the definition of a finished login. That couples every caller to the toast text and timing, even though what callers really need is for LoginAct to have gone away. I'll make the helper wait until login::isFinishing instead, using the existing until. That is the outcome a user sees as "logged in and returned."

Waiting on the toast before the finish check would keep the coupling, so the toast check should live in the callers that care. MineTabTest does care: after passwordLogin it should assert toast("登录成功") itself and then wait for v_yidenglu. I still need to check the other callers of passwordLogin, because any of them that relied on the toast wait should assert it explicitly. Those tests should confirm that LoginAct finishes after a successful login and that the toast is still checked where it matters.